The warning dialog has no test coverage. Nothing checks that it displays the message it is given, or that tapping its confirm button closes it and returns the warn result code to the caller. A regression here would slip through unnoticed, so this behaviour should be pinned down by a test.

The existing dialog test class already uses Robolectric to check NormalDialog. It confirms that the dialog finishes and reports REQUEST_NO. WarnDialog is probably a sibling activity-based dialog. It takes its text through EXTRA_MSG and answers with REQUEST_WARN, and nothing exercises it today. The same pattern fits well. I start WarnDialog through Robolectric.buildActivity with an intent that carries a message. Then I read the dialog_message TextView and click dialog_yes. Writing a separate test class would just duplicate the setup the existing class already uses.

The test should check three things. The shown text must equal the extra exactly, and I use a non-ASCII string such as "金币不足" to catch encoding or truncation slips. Clicking confirm must leave the activity finishing. The result code must be REQUEST_WARN. I still need to confirm that WarnDialog's layout really uses dialog_message and dialog_yes, and that the existing imports cover Intent and TextView. The related test additions for CustomActivity in the push tests are separate and need no changes here.